CreateCollectionAction still implements the generic UseCase contract through an invoke entry point. Other actions and repositories are moving to narrower contracts. This one should fit the contract that callers and DI wiring will expect, while its create-collection behaviour and failure passthrough stay exactly as they are now.

Today CreateCollectionAction implements UseCase<CollectionDraft, Unit> and overrides invoke. That method maps the draft through CollectionMapper.toInput, builds a CreateCollectionMutation, and sends it with client.mutate. Per its doc comment, any client failure is passed through unchanged in the returned Result. Similar classes such as WorkloadAccessRepository are moving off UseCase onto purpose-specific interfaces, RequestHandler with handle there. Here the right fit is CredentialsFetchable<CollectionDraft, Unit>, whose entry point is execute. I only swap the supertype and rename the override. The body and the KDoc stay as they are, so the Result semantics don't change.

Anything that calls this action through invoke, or operator-style as action(draft), probably needs updating to execute. That includes any binding that exposes it as a UseCase. I'll need to check the DI modules and call sites. A test should pin two things: a successful mutation yields a successful Result<Unit>, and a failure from client.mutate comes back from execute unchanged.